The contact-id adapter still depends on Apollo's adapter, reader and writer API and declares IOException on both of its entry points. Sibling adapters such as the ones for notes, forwarded calls and date templates are moving to the project's own JSON adapter layer, and this one needs to follow so they all share one contract. It should read and write exactly as before: a JSON null written for a missing id, and a GraphQL error on the field leaving the id null. It should also stop forcing callers to handle checked I/O exceptions.

Today ContactIdAdapter implements Apollo's Adapter. readContactId takes Apollo's JsonReader and loops while reader.selectIndex over contactIdFieldNames returns 0. On each pass it builds an adapter with Adapters.a(Adapters.d) and calls fromJson, and it swallows ApolloGraphQLException so the value stays null. writeContactId writes the "contactId" name, then writes nullValue for a null id and otherwise calls toJson. Both methods declare IOException. The sibling adapters are being moved onto the in-package JsonAdapter, JsonReader2 and FieldAdapter types, whose methods are read and write and throw no checked exceptions. That leaves this class as the odd one out.

I'll keep the change small and mechanical. I'll drop the Apollo Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and IOException imports, so those names probably resolve to same-package types now. The class will implement JsonAdapter, readContactId will take JsonReader2, the local adapter will be typed as FieldAdapter, and the calls will become read and write. I'll leave the writer parameter as JsonWriter rather than switching to JsonWriter2 as NoteEnvelopeAdapter does. Whether the two should be unified still needs a look. The catch of ApolloGraphQLException stays, because that exception type is still what a failed field read signals in the sibling files.

Callers of readContactId and writeContactId that pass Apollo readers, or that catch IOException around them, will need updating, and the other not-yet-migrated adapters follow the same pattern. A test should check four things: a present contactId reads back unchanged, a missing field gives ContactId(null), a GraphQL error on the field gives a null id rather than propagating, and writing a null id emits a JSON null under "contactId".